On the select-transfer terminal list, paging breaks once the user changes what they are looking at. After scrolling to the end of one result set, a new serial search, a cleared search, a picked fee rate or a section/refresh event loads a first page but never loads more. A cleared search keeps paging with the old name and rate filters, and a picked rate is forgotten on the second page. Once the blank-page image appears, it stays even when later results have rows. Each new query should page through its own results to the end, with the correct view shown.

The fragment keeps its paging state in fields: `page`, `agentName`, `statusm`, and two end-of-list markers, `isOk` and `contentBean`. The load-more path reads them when it calls `getDbProductPos("" + page, agentName, statusm)`. When the last page is reached, `contentBean` ends up at 0 and `isOk` goes false, and after that no further requests go out. Every entry point that starts a fresh query sets `page = 0`: the two search handlers, the text-cleared branch, the two RxBus selection events and the fee-rate popup. None of them clears `isOk` or `contentBean`, though. A user who has scrolled to the end once is stuck there for every later query. So each of those entry points also needs to set `isOk = true` and `contentBean = null` next to `page = 0`.

The filters are also out of step with the load-more call. The fee-rate popup sends `posFeeItemBean[position].feeRate` straight to the first request and never writes it into `statusm`, so page two goes back to whatever rate was set before. The right fix is to assign the rate to `statusm` first and then pass `statusm`, so the first request and the later ones use the same value. In the same way, the cleared-search branch calls `getDbProductPos("" + page)` with no filters but leaves `agentName` and `statusm` as they were. Later pages would then still return only the earlier search's terminals. I'll blank both fields there, the same way the selection events already do. I'll leave the search handlers' extra `true` argument alone, since it belongs to filtered first pages only.

Visibility has a one-way switch. An empty first page hides `recyclerView` and shows `ivBlankPage`, and nothing ever switches them back. In the handlers that already test `t.content.size == 0`, I'll add the opposite branch. The search and fee-rate handlers never show the blank image themselves, but they can follow an empty result, so they should make the list visible and hide the image when they succeed. That is simpler than adding an empty check to every handler. It does mean that an empty search result shows an empty list rather than the image. That behaviour stays as it is.

In the load-more `_onError`, I'll decrement `page`. Probably the page number is advanced before the request. If a request fails, the next scroll would skip that page for good, so undoing the increment lets the same page be asked for again. I need to check where the increment happens so that I don't decrement a page that was never advanced.

A small lifecycle fix goes in too. The `TransferSuccessEvent` subscription is the only RxBus subscription here that doesn't use `compose(bindToLifecycle())`, so it lives longer than the fragment. I'll bind it like the others.

The test should seed more terminals than fit on the first page and scroll until `contentBean` is 0 and `isOk` is false. Then it should check that a search still pages past its first ten rows, that clearing the text pages through the whole unfiltered set rather than only the searched terminals, and that a fee rate picked from the popup grid still applies on the next page. It should read the fragment's `isOk` and `contentBean` directly to prove that the end state was really reached before each new query.